The notice list screen, like other list screens built on the pull-to-refresh base classes, is written against short, unclear names: the callback types `b_2` and `l`, methods such as `a`, `b` and `u`, and `response.a()`. The item-list hook is also named differently from screen to screen. This code is hard to read and review, and it drifts out of step as the shared base classes and libraries settle on their real names. The screen should use the standard Retrofit, pull-to-refresh and base-class names, with no change to paging, refresh or loading-dialog behaviour.

Right now `NoticeActivity` imports `d.b_2` and `d.l` and queues the notice request with `.a(...)`. It overrides `getInitialItems`, `b` and `a`, ends the refresh spinner with `refreshListView.u()`, and reads the body through `response.a()`. The comments explain what these stand for. `b` reloads with the loading dialog, `a` reloads without it, and a failed load steps the page back except on page 1. The names themselves carry none of that. Sibling screens show the same pattern with different names for the item hook: `getDefaultItems` in the attendance fragment and `getItems` in the topic detail activity.

The need is readability and consistency. These are the Retrofit `Call`/`Response`/`enqueue`/`body()` API and the pull-to-refresh listener's `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. I want those names used directly. I also want one hook name, `createItems`, on the shared `RefleshBaseAbsListItem*` base classes. That hook name only works if the base classes declare it. So this is a coordinated rename, not a local tidy-up. Every subclass, the base classes, and probably `BaseCallback`'s `onFailure`/`onResponse` signatures have to move together, or `@Override` stops compiling. That is helpful: the compiler flags any subclass I miss. Other call sites need the same treatment, for example `EventBus.getDefault().post` and `DensityUtils.dp2px`. Any remaining uses of the old names still need a search across the project.

The main risk is mapping `a` and `b` the wrong way round. Going by the comments, `b` becomes `onPullUpToRefresh` and keeps the dialog, and `a` becomes `onPullDownToRefresh` without it. The bodies stay exactly as they are: the `super` call first, then `loadNotices` with the same flag. The null checks on `refreshListView` before `onRefreshComplete` stay too. So do the page-decrement rule on failure and the `model != null && model.success && model.entry != null` guard.

Testing should pin down behaviour, not just a successful build. Pull-down reloads without the loading dialog and pull-up reloads with it. Both success and failure end the refresh spinner. A failed load on a later page retries the same page, and page 1 never goes below 1. A null or unsuccessful body leaves the list alone.